The message input has two problems. Filling the field programmatically, either by setting its content or by inserting an @mention, can crash when the text the field actually keeps differs from the string passed in, for example when it gets truncated. Separately, the field's global layout callback is registered but does nothing, so keyboard show and hide changes are never observed. Both should work reliably.

In `setContent` and in the method that appends an `@$text ` mention, I call `setText` and then `setSelection` with the length of the string I passed in (`text.length` or `content.length`). The EditText does not always keep that exact string. If it has an InputFilter, such as a maximum length, the stored text can be shorter, and placing the cursor past its end throws. The length that matters is that of `editText.text` after `setText`, so I read it from there and fall back to 0 when the view or its text is null. This keeps the cursor at the end, as intended, whatever filtering happened. A test should set content longer than any configured limit and check that there is no crash and the cursor sits at the end of the stored text. It should also check that the mention path behaves the same way.

The `addOnGlobalLayoutListener` in the setup is registered with an empty lambda, so layout changes caused by the soft keyboard go unnoticed. I route it to `observekeyBoard()`, which is probably the class's existing keyboard-visibility handler. I still need to check that it is cheap enough to run on every layout pass and does not itself trigger another layout.